The tests that check out a branch by double-clicking it in the branch tree are flaky under load. PreferencesTest retries a double click that produced no "Check Out" question, but it does not handle the case where the window answers with a warning of the same title, saying the repository can't be used while its state is read. The Check Out test in BranchCommandsTest double-clicks only once and never retries. Both tests should keep trying as a user would until the real question appears, then answer it, so a slow run does not make them fail.

Right now the Preferences test registers a one-shot handler for the "Check Out" dialog that sets a flag and presses "Don't ask again" and "Checkout". It then loops. It selects "dev", fires DefaultSelection on the tree, and waits up to five seconds for either the flag or a visible "Check Out" shell. BranchCommandsTest is simpler. It registers a `once` handler that presses "Checkout", fires DefaultSelection once, and hopes the question comes.

Under load there are two ways this goes wrong. The double click can be swallowed, and only the Preferences test deals with that. The click can also land while the repository state is still being read. In that case a dialog titled "Check Out" probably appears, but it is a warning without a "Checkout" button. The existing `once` handler treats any dialog with that title as the question. It sets the flag and tries to press buttons the dialog doesn't have. After that the flag is true and nothing clicks again.

I'll move the retry into one static helper in PreferencesTest, `doubleClickAndAnswer(display, tree, row, title, end, buttons...)`, so both tests share it. The answering side has to tell the question from the warning. I'll check whether the dialog has a button whose text, with '&' stripped, equals the last button to press. If it does, it's the question: I mark it answered and press the buttons. If not, I close the dialog and register the handler again with the same arguments. That way a later real question still gets answered. The completion flag should only be set when the question has really been answered, not when any dialog with that title shows up.

The retry loop runs until the flag is set or `end` is reached. It only clicks again when no visible shell with that title is up, so I don't stack a second click on a dialog that is already open. The question's own event loop runs inside `notifyListeners`, so the press happens there. Each round then dispatches until the flag is set, for at most ten seconds or until `end`. That is longer than the old five seconds, to give a loaded run more slack. In the Preferences test the inline flag, the BooleanSupplier and its import go away. In BranchCommandsTest the `once`-plus-single-click pair becomes a call to the helper with just "Checkout".

One edge case is a warning that keeps coming back. The repeated re-registration and the `end` limit keep that bounded. The tests still check what they checked before: HEAD becomes `refs/heads/dev`, the "Don't ask again" answer is recorded in the confirmation access, and `git branch --show-current` reports dev. The helper only makes getting there reliable.